The UI tests tap views by calling performClick directly. That fires the listener even when a real user could not tap the view. The view may be hidden, zero-sized, covered by another clickable view, sitting under a dialog that still takes touches, or scrolled out of reach. As a result, tests pass on screens that are broken for people, like an OK button that measures 0 px high, or a tab page that has not slid in. The tests need a way to tap only what a finger could reach. When the tap is impossible, the test should fail with a message that says why.

Today the shared test base and the per-test helpers click by calling performClick on a found view, sometimes followed by a no-op waitUntil. The ClassDetailsTest tap helper walks up to the nearest ancestor with click listeners and clicks it. The OrganizerClassesTest settings helper clicks the row's actionBtn outright. None of this looks at visibility, size, overlap or window order. That is why a test can "tap" a button a user would never reach and still go green.

I want one protected static helper in the abstract test base that acts like a finger. First it asks the view to scroll into sight with requestRectangleOnScreen over its own bounds and idles the main looper. Then it checks isShown and that width and height are both greater than 0. It takes the view's centre from getLocationInWindow and walks the root view to find what a touch there would reach. It then checks the window list from WindowManagerGlobal for any window after the view's root that is shown and has neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE set. Such a window would swallow the touch. Only after all of that does it performClick and idle. Each failure names the view by class, resource entry name when there is one, and TextView text. For a covering window it lists the texts that window shows, so the message explains the cause.

For the hit test, I recurse from the root and skip anything not VISIBLE or whose global visible rect misses the point. Children go in last-added-first order, then get a stable sort by Z descending, so later siblings and raised views win, much like real dispatch. A view counts only if it is clickable or long-clickable. Otherwise the search falls through to its parent. A null result means the centre is off the screen. Resource names made in code throw NotFoundException, so I catch that and leave the id blank. Not replaying real MotionEvents is deliberate. Under Robolectric the coordinates and dispatch are awkward, and an explicit check gives a readable reason where a silent miss would not.

Tightening this will surface real ordering issues in existing tests, so those tests need fixing too. In ClassDetailsTest, the success dialog's OK button measures 0 px high, so the test should cancel the dialog the way Back does before moving on. In OrganizerClassesTest, selecting the History tab does not finish the pager slide, because Robolectric draws no frames. A small helper should select the tab, idle past the slide time and call computeScroll on the viewpager. The settings helper should finger-tap actionBtn. In PackagesCouponsTest, the help dialog has to be dismissed before autohelp is tapped, and the dropdown pick helper should finger-tap the dropdown first.

The tests should pin down that every routed tap passes the checks. They should also show that a tap fails with a clear reason when it lands under a dialog, on a zero-size view, or on a page still off-screen.